The categories screen registers its local connectivity receiver on every resume and never removes it, so each pause/resume cycle adds another registration and one broadcast reaches the screen several times. The system network receiver set up at creation is also never released, which leaks the activity after it is destroyed. Both registrations should be balanced with the screen's lifecycle. This screen should also move onto the AndroidX compatibility and local broadcast classes, and onto the renamed packages and callbacks its shared collaborators now use, so the project builds again.

Today `onResume` takes `connectivityReceiver` (the mode 0 instance) and registers it with `LocalBroadcastSender`. It is guarded by `!receiver.isOrderedBroadcast()`, but as the comment says, that call is false outside `onReceive`, so the registration runs on every resume. `onPause` pauses the ad view and writes a settings flag, but it never unregisters anything. Separately, `onCreate` builds a mode 1 receiver, stores it in `receiver`, and registers it with the system through `ImageDefaults.registerReceiver` on API 33 and up, or plain `registerReceiver` below that. Nothing ever unregisters it.

The fix is to pair each registration with the matching lifecycle callback. I unregister the local receiver in `onPause` through `LocalBroadcastManager`, since it was registered in `onResume`. I add an `onDestroy` that calls `unregisterReceiver(receiver)`, since that one was registered in `onCreate`. I could instead register the local receiver in `onCreate` and keep it for the whole lifetime, but it would then react while the screen is in the background. Keeping the resume registration and adding the matching unregister also needs the least rework. I keep the `isOrderedBroadcast` guard as it is and extend its comment to say that `onPause` now undoes the registration.

For the broadcast and compat calls I use the AndroidX classes directly instead of the local wrappers. `LocalBroadcastManager` replaces `LocalBroadcastSender`. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` replaces `ImageDefaults.registerReceiver`. `ActivityCompat.requestPermissions` replaces `PermissionHelper`. The cutout and immersive helpers become the platform calls they wrapped: the short-edges cutout mode, `setDecorFitsSystemWindows(false)`, and `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. These calls are only reached on API 28+ and 30+, as the surrounding checks already ensure.

The rest follows changes in shared code that the other activities adopt at the same time. The receiver class is now `handlers.NetworkReceiver`, storage classes live under `storage`, `MovieResponseListener` is under `callbacks`, and `AdPlacement` is under `ads`. The listener callbacks become `onError` and `onResponse`, and the `AdPlacement` fields this screen reads take their new names. The comments that mention those fields change to match, including the note that the two `StringUtils.matches` tests must change together. The unclear `I3.a_2.d(this) == 0` permission test becomes `Methods.hasRequiredPermission(this)`. The unclear `androidx.activity.b_2(this, 21)` runnable becomes a method reference to `checkUpdateInterval`, and I need to confirm that method matches the old behaviour. `Methods.isEmulator` is now `isKnownModel`, and the nearby comment still talks about an emulator, so its wording needs a look.

Edge cases: `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that isn't registered, so a pause without a prior registration is harmless. The system `unregisterReceiver` throws if the receiver was never registered. So I still need to check whether `onCreate` can return before reaching the registration, for example on a finish or a redirect, and leave `receiver` null or unregistered by the time `onDestroy` runs. The intent filters and decoded action strings stay as they are, so delivery behaviour apart from the duplicates should not change.

A test should resume and pause the activity several times, send one local connectivity broadcast, and check that it is handled exactly once. It should also check that a broadcast sent while the activity is paused is not handled. Another test should drive the activity through create and destroy and assert that no registered receiver leaks. On API 33 and up it should also confirm that registration goes through the not-exported path. A compile of the whole module confirms that the renamed callbacks and fields line up with the shared interfaces.